The feedback uploader still logs through the old AppLogUtil helper while other presenters, such as the new certificate lookup, log through the shared LogUtil2 utility. It also keeps its upload request in a local variable instead of on the presenter, as those loaders do. The uploader should log the same way as its peers, with the same tags and messages, and keep its feedback upload request on the presenter so the base class can reach it. This matters for consistent logs and for retiring the old helper without breaking this page.

Right now FeedbackUploader imports AppLogUtil and calls it from several places. It logs JSON errors while building the request, the "OKHTTTP"/"come3" line in onError2, and failures while compressing and writing screenshots and closing the output streams. In the upload path it creates a local NetworkRequest for "userImage/uploadSuggestWithFeedback" and calls upload on it with the request JSON, the header map and the image files. That reference goes out of scope as soon as the method returns.

Other presenters built on BasePresenter, like the certificate loader, assign their request to the inherited `model` field and log through LogUtil2. So this class is the odd one out on two counts. Its logging goes through a helper that the project appears to be moving away from. And because its request is held only locally, anything BasePresenter does with `model` probably never sees the feedback upload. I still need to check what the base class actually does with that field, for example cancelling or releasing it when the page goes away.

The fix is to swap the import and each call for the matching LogUtil2 method (logInfo, logWithTag, logError), keeping the same arguments and message text. I will also assign the request to `model` instead of declaring a new local. I am not going to wrap logging in a new helper inside this class, because the point is to match the shared utility and not add another layer. I also need to confirm that LogUtil2 has all three method names with the same signatures, and that it copes with a null message, since e.getMessage() can be null. A search should also confirm whether any other place in the project still depends on AppLogUtil before it can go.

For behaviour, the upload call itself stays the same: same endpoint, same arguments, and the JSON still carries fields such as phoneType and language. onError2 still hands the error to getCallback().onObject. A test should check three things. Starting an upload leaves the presenter's `model` set to the request that was sent. An error reply still reaches the callback as the Throwable. A failed image compression still logs, closes both streams and returns a null path, all without throwing from the logging calls.